A placement's strategy can list its own offers as JSON objects, with keys such as id, name, desc, icon, image, video, click_url, landing_url, deeplink, pkg, cache_time, cap, interval_ms, url, url_1 to url_3 and ext. Today there is no way to turn such an object into a ReportEntry. A show record for an entry also has no key to be looked up by. The two overridden methods that hand out resource URLs and the click URL need to match the names the base offer type now uses.

ReportEntry extends AdOffer and overrides two methods: one builds the resource URL list from a StrategyConfig, and one returns the click URL by calling pickUrl on that config. The base class renames these methods. To stay overrides, they become getResourceUrls and getClickUrlFor. Their bodies stay the same. Every caller of the old names, buildUrlList and getFallbackUrl, probably needs updating across the project, and I still need to check those call sites.

The new piece is a static factory that reads one strategy-listed offer object. There is an unusual mapping here. The offer id goes into errorMessage, because getOfferId already returns errorMessage, so the id has to be stored there to round-trip. The cap value goes into status2, interval_ms into retryTime, and url, url_1, url_2 and url_3 into defaultUrl, firstUrl, secondUrl and thirdUrl. Everything else except ext goes through the existing setters.

A null input returns null, not an empty entry, so callers can skip it. The opt* accessors mean missing keys fall back to "" or 0 instead of throwing. The ext value can be an object, an array or a string, so I store its toString form, or null when it is absent.

I also add getKey, which returns the offer id, so show records can be keyed per entry without callers reaching into the odd field.

A test should parse a full object and confirm that getOfferId and getKey both return the id. It should check that url_2 lands in secondUrl, that an ext object is kept as its JSON text, that a missing ext gives null, and that a null input gives null.